The code carries redundant casts where the compiler already knows the type. Examples are the page name and work item id read from control data during initialization, plus similar spots elsewhere. Compiler and IDE warnings about unnecessary casts clutter builds and hide real issues. The cleanup should remove that noise without changing behavior.

In the initialization method, pageId is assigned from controlData.getStringValue("PAGE_NAME") wrapped in a (String) cast. workItemId is assigned from getIntValue("WORKITEMID") wrapped in an (int) cast. The casts are only redundant if those methods return exactly String and int, which is what the warnings suggest. I should confirm the signatures before dropping them. If getIntValue returned a long or an Integer, the cast would change meaning or at least be a real conversion rather than noise. The same pattern shows up elsewhere, where casts to Element and ResultNode sit on results that are already generically typed, such as getChildren().get(0) and an iterator's next().

I'm only removing the casts and leaving the surrounding logic alone, including the pageTitle fallback to an empty string. Null handling stays the same, since a cast on a null String is a no-op. A successful compile with the warnings gone is the main check. Existing tests over this initialization path should still pass unchanged.